When the entrance exam screen cannot load its exam list, for example because the network request fails, nothing happens. The progress bar keeps spinning forever and the list stays empty, leaving users unsure whether to wait. On failure, the loading indicator should go away and the user should see a short message that the exams could not be loaded.

Two Retrofit calls in this fragment return an EnterenceExamLanding. One is getGovtExamList, and its doc comment says outright that failures are ignored. Both have empty onFailure callbacks. If either request errors, the progress bar stays visible and the user gets no feedback. This is the cause of the endless spinner.

I'll fill both onFailure bodies the same way. Each hides progressBar with View.GONE and shows a short Toast saying "Unable to load exams", using the fragment's existing context field. I'll add a progressBar null check, since the callback can arrive after the view is torn down. A Toast is lighter than adding an error view or a retry button, and it needs no layout changes. The context field could also be stale or null if the fragment is detached, so that still needs a look. I'll update the doc comment on getGovtExamList to describe the new behaviour. A test should force onFailure and check two things: the progress bar ends up GONE, and the toast text appears for both calls.